The back-office sweep test walks the deliver-goods screen but never exercises the "contact buyer" action. That path goes through a runtime call-permission request before it places a phone call, and it is currently untested. Cover it so that a regression in the permission flow or the call intent gets caught.

Today the sweep opens DeliverGoodsActivity from the orders list and waits for the order number to appear. It then fills in the logistics company and tracking number and confirms delivery. The tv_item_contact_buyer control is never tapped. Calling the buyer needs a dangerous permission, so the activity probably asks for it first and only starts the call from onRequestPermissionsResult. That callback is what I want to cover.

While the screen is loaded, I tap the contact control. Then I read the last permission request from Robolectric's ShadowActivity and grant those exact permissions on the application shadow. Next I call onRequestPermissionsResult myself with the same request code and a PERMISSION_GRANTED result. Robolectric doesn't deliver that callback on its own. Taking the permission names and request code from the recorded request keeps the test independent of the activity's constants.

The test should then assert that the next started intent's action is ACTION_CALL. I put this step before the typing steps so the later delivery confirmation still runs on the same activity. nextStarted() presumably consumes that intent so it can't interfere with later follow() calls, but I still need to check that.